The network table members handler builds its conference-profile request with unclearly named wrappers, tu7 and ru7, and ends it with an opaque e() call. Other request sites are moving to readable success/error chaining. This handler should read the same way, and its behaviour should not change.

Right now NetworkTableMembersHandler asks BackstageApi.getConferenceProfiles for the portal, event and session. It wraps the Single in tu7 with a ConsumerDispatcher(3, showActiveUsers) and then in ru7 with ConsumerDispatcher(4, ErrorDefaultHandler.INSTANCE), and starts it with e(). From how these are used, tu7 is probably a do-on-success wrapper, ru7 probably routes errors to a consumer, and e() probably subscribes. Nobody can tell that from the names.

I'll follow the same renaming used at the other request sites. SingleDoOnSuccess, imported from io.reactivex.internal.operators.single, replaces tu7. OnErrorResumeSource replaces ru7, and subscribe() replaces e(). I'm not adding a new helper, because keeping every site on the same pair of classes is the simplest way to stay consistent. The dispatcher codes 3 and 4, the handlers and the ordering all stay the same. I still need to check that OnErrorResumeSource resolves in this package without an import. A test should confirm that active users are shown on success and that failures reach ErrorDefaultHandler.